The survey test screen in RobustTestFragment has several crashes and a date bug. If the activity has no answer list yet for a question, opening or commenting on that question crashes. If an image finishes downloading after the user has left the screen, the app crashes. Date questions also open the picker on the wrong date: a stored "year-month-day" answer has its month and day swapped and the month off by one. The wanted result is that these screens never crash in these cases and the date picker opens on the date already saved.

Several handlers ask the activity for the current answers with `getAnswer(questionIndex)` and then call `tempList.size()` directly. This happens in the text-input handler, the date-set callback and two comment handlers. Nothing checks whether the list is null, and for a question that has never been answered it probably is. I will add a null check in front of each of the four size checks. When the list is null the code falls through to the empty `tempString`, which matches the branch for an empty list. I considered making `getAnswer` always return an empty list instead, but its other callers still need a look, so guarding at each use keeps this change local to this file.

The image download callback runs on a background thread and calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws before the existing try block inside the runnable can help. I will read the activity into a local variable and return early if it is null. The later view-gone errors stay with the try block, as the comment already says.

For the date picker, the code parses `question.getAnswer(0)`, which is the question's definition and not the stored answer in `answers`. It also reads `parts[2]` as the month and `parts[1]` as the day, and it passes a 1-based month to `Calendar.set`, which expects months starting at 0. I will parse `answers.get(0)`, take the month from index 1 and subtract one, and take the day from index 2. If a string has fewer parts, `ArrayIndexOutOfBoundsException` is still not caught, and that edge case still needs a look. Tests should check that a saved "2020-03-15" opens the picker on 15 March 2020. They should check that comment and text handlers work when `getAnswer` returns null, and that a download finishing after detach does not crash.